In the wireless camera video settings, tapping Save in the resolution picker can crash the app if no resolution is checked or the checked position does not match the resolution list. Saving with no valid selection should simply dismiss the dialog and leave the current resolution unchanged.

The Save button's onClick in the resolution dialog takes the dialog's ListView and passes getCheckedItemPosition() straight to resolutionList.get(). When nothing is checked, ListView reports an invalid position (probably -1). That index throws, as would any position past the end of the list, for instance if the list changed while the dialog was open. The exception comes before selectedResolution, the subtitle and the adapter are updated, so it ends in a crash.

I will read the checked position once and test it against zero and resolutionList.size(). If it falls outside, I cancel the dialog and return, so selectedResolution, itemResolution's subtitle and the dirty-screen caching all stay as they were. I use cancel rather than silently picking a default so that no setting the user did not choose gets saved. The analytics event is still sent before the check. A test should press Save with no checked item and confirm there is no crash and the subtitle does not change. It should also confirm that a valid selection still updates as before.